The chat list screen's adapter does not line up with the message and companion model or with the image library. It asks the companion for a photo URL and formatted name, and the last message for its "message". It also builds the avatar request through calls whose names are unclear. The row should show the companion's photo as a round avatar with the person-outline placeholder while loading, and should use the companion's name and the last message's text. That way the chat list builds and looks like the other screens.

Right now the bind code reads `getCompanion().getPhotoUrl()` and `getFormattedName()`, and `getLastMessage().getMessage()`. Those names probably don't match the companion and last-message model, which, going by the neighbouring chat adapter being updated the same way, exposes `getPhoto()`, `getName()` and `getText()`. The same mismatch shows up where the click handler copies the companion into an `AuthorEntity`. There the photo URL and formatted name have to come from `getPhoto()` and `getName()`. `AuthorEntity` itself keeps its `setPhotoUrl`/`setFormattedName` setters.

The Glide chain is the other problem. It passes `new jp.wasabeef.a.a.a_2(context)` to `bitmapTransform` and calls `.a(R.drawable.ic_person_outline_red_18dp)`. The names are unclear, but the intent reads as a circular crop plus a placeholder drawable. I'll use `CropCircleTransformation` from the glide-transformations package and `.placeholder(...)`. I'll import it at the top, as the other adapters and the profile controller are doing, rather than writing a qualified name inline. The `override(avatarSize, avatarSize)` sizing and the `into(imAvatar)` target stay as they are.

The rest of the row logic doesn't change. The title still goes to `tvAuthor`. The last message is still stripped to plain text through `Html.fromHtml(...).toString()`. The seconds timestamp is still multiplied by `1000L`, and `messageCount` stays `GONE`. A null text would still reach `Html.fromHtml`, which is worth a look separately. A check should confirm a few things. The project compiles against the model. A row shows the companion photo cropped to a circle, with the placeholder while loading. The last-message text appears without markup. A timestamp of 90 seconds formats as the date for 90000 ms.